In the WeChat login flow, the token returned by the access-token endpoint is held in a variable called `authcode`, even though it is the `access_token` field. The name suggests the OAuth authorization code and makes it easy to misuse the value. Rename it so it plainly says what it holds, with no change in behaviour.

In `WechatAccessTokenRequest`, the success branch reads `obj?.get("access_token")` into a local named `authcode`. That local is then used twice: once as the `access_token` query parameter for the WeChat user-info request, and once to set `user?.accesstoken`. Calling it an auth code is misleading, because the OAuth authorization code is a separate value that gets exchanged for this token. A reader could easily mix the two up or pass the wrong one. I'm renaming the local to `accessToken` so it matches the JSON key and the `accesstoken` field it fills. The same clarity pass is happening in related launch-screen classes, for example `request` becoming `listener` and `label` becoming `onClickLogin`.

This is a local rename only. The JSON keys read, the request parameter names, the `?: ""` fallback and the user fields stay exactly as they are. Both uses must be updated together, or the code won't compile. No new test is needed beyond making sure the build still passes and WeChat login still sends the same token.